Cash handovers recorded on one device never reach the store's other devices. Owners reviewing handovers only see what was entered locally, and branch devices can't see handovers made for their branch on a different terminal. Staff also have no way to call a specific waiter from another device in the same branch. The store's shared realtime data should carry handovers for the whole store and live waiter calls per branch, so that every signed-in device sees new entries as they happen. Answered calls should disappear everywhere.

The realtime database wrapper already syncs notices, the catalog, table status and HR under each store's node, which it finds through safeKey(email). It waits for readiness with whenReady and subscribes through listen with a ValueEventListener. The view model already expects FirebaseManager.listenForHandovers(email) to hand it a list of CashHandover, which it filters by branch for branch devices, sorts by `at` and caps at 2000 in local config. The manager has nothing for handovers or calls yet, so I need to add the sync side.

For handovers I'll reuse HandoverCodec rather than hand-mapping fields. I serialise with HandoverCodec.toJson, turn that into a map with jsonToValue for setValue, and on read pass each child's value through valueToJson to HandoverCodec.fromJson. Entries that fail to parse are dropped with mapNotNull. That keeps the wire shape the same as the locally stored one, and any future field on CashHandover needs only a codec change. Handovers sit under "handovers", keyed by id, at store level and not per branch. The owner reads them all, and the branch filter already runs on the device.

Calls are simpler and short-lived, so I write a flat map: id, to, toName, from, and at from System.currentTimeMillis(). They live under "calls/{branchKey}" so a device only listens to its own branch. On read I take the id from the child key and read each field with a default: empty strings, and 0L for `at`. A half-written node then still yields a CallRecord and doesn't break the list. A call is dismissed with removeValue, and the listener then pushes the shorter list to every device. Every entry point returns early on a blank email, like the existing notice code, so signed-out devices never touch a root path. onCancelled stays empty, matching the other listeners. I'll also document both new paths in the schema comment at the top of the object.

Tests should check that a handover round-trips through toJson, jsonToValue, valueToJson and fromJson with its fields intact, and that an unparseable child is skipped. For calls, a test should check that missing fields come back as the defaults and that the record id comes from the child key. Pushing a call and then removing it should leave an empty list for that branch.